FileUtil.copyfile leaks file handles when a copy fails. If opening the destination throws, or a read or write fails partway, the source stream and sometimes the output stream are never closed. Every failed copy leaves descriptors open. Both streams should be closed in every outcome.

Right now copyfile opens a BufferedInputStream on url1 and then a BufferedOutputStream on url2. It copies one byte at a time in a loop and closes the input, then the output, only after the loop finishes. If FileOutputStream(url2) throws, for example because the destination directory is missing, infile is already open and is never closed. If read or write throws during the loop, neither stream is closed. If infile.close() throws, outfile.close() never runs, so buffered bytes may never be flushed.

I'll nest two try/finally blocks. The outer one guards infile, and the inner one, opened after outfile exists, guards outfile. Output closes first and input closes last, whatever fails. Kotlin's `use` would do the same, but explicit finally keeps the structure close to the current code. The signature and @Throws stay as they are, and the byte-by-byte loop is unchanged. A test should confirm that a missing destination directory still throws IOException with the source released. It should also confirm that a normal copy produces identical bytes.